The toast messages in DrawboardActivity are written as raw Chinese string literals. When the project is compiled with a source encoding other than UTF-8, they come out garbled or fail to compile. Users should see the same correct Chinese text no matter how the build is configured.

Today the launch-failure toasts are plain Chinese literals. One is the "启动失败，请安装" message joined with item.name and item.installPackage. The other is the "无法启动…" message shown when starting the app throws. How javac reads these depends on the source encoding it is given, so a build under a GBK or platform default can mangle them. The safest fix without changing any build configuration is to spell every non-ASCII character as a \u escape. That makes the source pure ASCII for these strings while the runtime value stays identical. The ASCII tail "APP" stays literal, and the concatenation with item.name and item.installPackage is untouched.

Configuring the compiler encoding would also work, but it depends on every toolchain honouring it. Escapes work everywhere. The same treatment goes to the saving-dialog message in ListSortActivity. Chinese comments such as "//保存" do not reach the output, so I leave them. A test should assert that the toast and dialog text equals the expected Chinese string after a build with a non-UTF-8 source encoding.